Long-pressing a chat message opens a bubble menu. If the chat screen is recreated while that menu is open, for example when the phone is rotated, the app can crash. The restored menu no longer has its anchor or content. The menu should simply close on recreation, and the chat should show again normally.

ActionBubbleDialog is a DialogFragment. The class doc says the anchor must be set before the view is created, because layoutDialog dereferences it unchecked. When the system recreates the fragment after a rotation, it calls the no-arg constructor and restores state. mAnchor is only set in code, so it comes back null. onCreateView then inflates the bubble container, and the layout step probably hits the null anchor. I could try to save and restore the anchor, but it is a View from the old activity and can't be persisted. Closing is the honest behaviour. So in onCreate, after super.onCreate, if mAnchor is null I set showsDialog to false and call dismissAllowingStateLoss. I use the state-loss variant because this can run during restore. onCreateView also returns null early when mAnchor is null, so nothing gets inflated. I'll update the class doc to match.

The test should long-press a message so the menu is shown. It should wait for the "CommonBubbleDialogFragment" tag to appear, then call recreate on the activity. It should check that the recreated activity shows the message again, and that the fragment with that tag eventually disappears from its fragment manager.